The tree cell label's code is hard to follow because its parameter and locals carry meaningless names such as i, color and checkboxtreecellrenderer. The same problem runs through the table UI, spanning table and sequence map classes. I want descriptive names so the painting logic can be read and maintained. Behaviour must stay exactly the same, including where the highlight and focus rectangle are drawn.

CheckBoxTreeCellLabel.paint works out an x offset equal to the icon width plus the icon-text gap, or 0 when there is no icon. It then fills the background from that offset with either Tree.selectionBackground or Tree.textBackground, depending on selected, and skips the fill if the colour is null. When hasFocus is set, it draws the Tree.selectionBorderColor rectangle over the same area, then sets the foreground and calls super.paint. The logic is fine. The names are the problem: i hides that it is the text's x position, and color hides that it is the background. The constructor parameter checkboxtreecellrenderer is unused, and a shorter name such as renderer is enough.

I rename only. The offset becomes textX, the colour becomes background and the parameter becomes renderer. Nothing is restructured, so the fill and border geometry (width minus textX minus 1, height minus 1) and the null check stay identical. I am doing the same pass in GridTableUI, SpanningTable and SequenceMapBuilder, with names like firstRow, cellRect and pixelsPerResidue. No test should change. Existing rendering checks, or a quick visual look at a selected and focused node with and without an icon, should show identical output.